Box layouts across the UI obtain their measure policy from several different local helpers (AlignmentHelper.boxPolicy, BoxPolicies.boxPolicy, Boxes.measurePolicy, BoxLayout.boxMeasurePolicy and others), even though they all do the same thing. Every call site should get the Box measure policy from one shared Compose foundation source, so behaviour stays consistent and there is only one place to maintain.

In this file, the step-number badge is a 24dp circle with a 20% alpha fill. It builds its Box measure policy through AlignmentHelper.boxPolicy, passing a centered alignment and false. Other screens do the same job through their own helpers, which vary in name and return type. I want all of them to call the foundation library's BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same boolean. That boolean, when true, lets children use the box's minimum constraints. Calling the foundation entry point directly is better than picking one local helper to keep: the library can reuse a cached policy for common alignments, and the indirection goes away.

Here I only need to add the BoxKt import and change that one call. The alignment stays center and the flag stays false. Whether the result still fits the declared ResolvedAlignment type needs a check. Whether the old helpers can then be deleted depends on the files not shown. A test should confirm the badge still lays out the number centered in its circle.